When Android kills the app process while the user is signed in, the system restarts the sticky WebSocket foreground service with no intent. The notification comes back, but the socket to the server stays closed. The service should reconnect on its own using the saved sign-in token.

Today onStartCommand does three things: it returns START_NOT_STICKY in one early case, posts the foreground notification, and returns START_STICKY. Because of START_STICKY, the system recreates the service after the process dies, but it redelivers no intent. The companion's manager is null in the fresh process, so nothing opens a socket. The service stays in the foreground holding no connection. The fix is to notice exactly that situation, meaning a null intent and a null manager, and read the auth token from the DataStore through UserPrefs.authTokenKey. If a token is present, it calls start(this, it). If there is no token, the user has signed out and nothing happens.

I read the token with runBlocking on first(). That keeps the start path synchronous, and a single DataStore read is small. Checking manager avoids opening a second socket when one is already alive. I still need to confirm that start() copes with being called from inside the service itself.

The test signs up, stops the service, and waits for wsConnected to go false. It then builds the service through Robolectric, calls onStartCommand(null, 0, 1), and expects the socket to reopen.